Our base dialog fragments pass their theme to setStyle as a hard-coded number (2131886094) instead of a named style resource. Such numeric IDs can shift whenever resources change, so dialogs may quietly get the wrong theme. Dialogs should reliably use the app's AppDialog style.

Today BaseDialogFragment.onCreate calls setStyle(STYLE_NO_TITLE, 2131886094). Resource IDs are assigned at build time and can change whenever resources are added or removed, so this literal is fragile and unreadable. If the number stops matching the intended style, the dialog could be themed wrongly or fail to inflate, with nothing in the code to show why. BaseBottomDialogFragment has the same literal, so both base classes need the same fix.

My plan is to import the app's generated R class and pass R.style.AppDialog. The compiler then resolves the correct ID on every build, and a missing style breaks the build instead of failing at runtime. I still need to confirm that an AppDialog style is defined in the app's resources. The same kind of literal may show up elsewhere and is worth searching for. A check should confirm that dialogs from both bases open with the AppDialog theme and no title.